The integer codecs in syvidex.codec, RaceCodec among them, implement a serializer interface whose type and method names (c6.a_2, e, c, d, k, m) are unclear. That makes them hard to read and review, and hard to use with ordinary kotlinx.serialization code. They should be usable directly as kotlinx.serialization serializers, with the standard descriptor, encode and decode names. Every value should still be written and read as exactly the same integer codes as today, so that stored data keeps reading back unchanged.

RaceCodec implements c6.a_2 and exposes its descriptor through e(). It writes in c(w_2, Object) and reads in d(f6.b_2). The names tell me nothing. From the code and its comments, I read encoder.k(code) as writing the integer code and decoder.m() as reading it back. The descriptor is built by a.a_2.a("Race", e6.e_2.m), which is probably a primitive descriptor named "Race". Two switch tables map each Race constant to an integer code and back. Only the integer is written, so the wire format depends entirely on those tables.

I'll make the class implement KSerializer with getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). Writing goes through encodeInt and reading through decodeInt. The descriptor is built with SerialDescriptorsKt.PrimitiveSerialDescriptor("Race", PrimitiveKind.INT.INSTANCE). I'm not touching the two switch tables. This migration is about the interface, and changing any code would make previously written values read back differently. The same mechanical change applies to BooleanIntCodec, GenderCodec, SeverityCodec, SystemStateCodec, MultiplesCodec and the other codecs in the package. Doing them together keeps them consistent. Any callers that still call e(), c() or d() on these codecs, or expect the old interface type, still need a look.

A test should round-trip every Race constant through serialize and deserialize and get the same constant back. It should also check that each constant produces the same integer as before. The descriptor's serial name should be "Race" and its kind PrimitiveKind.INT. It is worth confirming that an unknown code such as 0 still reads as SON, as the class documentation says. A null value still throws, as the comments describe.